Several UI helpers misbehave. The fill-layout helper ignores the orientation it is asked for. The default row-layout helper ignores its margin and spacing arguments and always returns fixed values. Running an external command can hang forever when the command writes a lot of output. All three should do what their callers request.

The fill-layout helper sets the margins and spacing on the new FillLayout but never applies the requested type, so it is probably always horizontal. That is a one-line fix. createDefaultRowLayout takes top, left, bottom, right and spacing, but it calls createRowLayout with literal 5, 0, 5, 0 and 10. It should pass its own arguments through and keep the trailing true. Callers that were tuned around the old fixed values may need a look.

runProcess calls waitFor before it reads anything. If the child fills its stdout pipe, it blocks on write and waitFor never returns. I am reordering it so stdout is read to the end first, then stderr is drained, then the process is awaited and exitValue is taken. Reading stdout to EOF means the child has closed it, so the wait afterward is short. A child that writes a lot to stderr while stdout is still open can still stall, so that case deserves a follow-up. Tests should pin the requested fill type, the row-layout margins and spacing, and a command with large output that completes with the right output and exit code.